The purchase executor wraps nearly every use of its progress dialog and callback in a throwaway local alias. It copies progressDialog into a local Dialog, or callback into pc or pc2, and only then null-checks and calls it. This happens in the timeout handler, in run(), and in each event handler. The pattern adds noise and an import that exists only for those aliases, which makes the handlers harder to read and review. I want these spots simplified so the class reads plainly. Behaviour must stay exactly the same: the same dismissals, the same callback calls and errors, and the same ordering.

Right now each place that touches the progress dialog or the purchase callback first snapshots the field into a local variable. These places are the WHAT_DIALOG_TIMEOUT branch of handleMessage, the two early-exit branches of run(), and the onEvent handlers for PurchaseFlowReadyEvent, the response event and ServiceDisconnectedEvent. Each then null-checks the local and calls dismiss(), onError() or onResponse() on it. The only reason the android.app.Dialog import exists is to type those locals, since progressDialog itself is used as a ProgressDialog.

A local snapshot like this matters only if the field can change between the null check and the call. The event handlers are annotated with ThreadMode.MAIN. The handler probably runs on the main looper, though I want to confirm how it is constructed. The later part of run() is guarded by a main-looper check. So in those paths nothing else can interleave between the check and the call, and reading the field twice behaves the same as reading it once. The off-main-thread branch of run() is the one spot where a concurrent write could in principle matter. I still need to check where callback is assigned. If it is only set at construction, or is final, the branch is unaffected. If something reassigns it later from another thread, I would keep a snapshot there.

I could keep the aliases and just give them consistent names, or make the fields final to document that they never change. Renaming does nothing for readability. Changing field modifiers reaches beyond this cleanup and depends on how progressDialog is created and cleared elsewhere in the class. Using the fields directly is the smallest edit that removes the noise, and the Dialog import can then go because nothing else needs it.

Ordering has to survive intact. In the response handler the timeout message is removed, the dialog dismissed and unregisterLifecycle() called, all before callback.onResponse receives the raw event.getResponseCode(). That stays true even when no dialog is shown afterwards. The disconnect handler must still dismiss, unregister, then report its Exception. The PurchaseFlowReadyEvent handler must still cancel the timeout before dismissing. Null callbacks and null dialogs must keep being silently skipped.

A test should pin these behaviours down. When run() is called off the main thread with a callback, it gets an IllegalStateException, and with no callback nothing happens. A finishing or destroyed activity yields an IllegalArgumentException. The timeout message dismisses the dialog. A response event delivers the exact code after unregistering. A service disconnect calls onError once. Each of these should also be run with a null callback and a null dialog, to show that no NullPointerException appears.